When a course detail page is opened for a course the server cannot return, nothing checks that the page stops showing its wait spinner. A user could be left staring at an endless spinner. I want the behaviour pinned down: opening a course that fails to load must end the wait instead of hanging.

The existing test in this class opens the course detail page for "k1" and checks that the title, teacher and description text appear. No test covers the failure path. I want one that opens the page with an id the test server probably cannot serve, "k9", and asserts that the page eventually stops waiting. Whether the test server really fails for that id still needs a look in the server rule. The assertion uses Screens.waitUntil with the condition that PageChecks.waiting(page) is false. Using waitUntil rather than a single immediate check allows for the load finishing asynchronously.

There is a catch under Robolectric. The wait spinner runs an endless animation, so the main looper never goes idle, and waiting for the condition could spin forever or time out for the wrong reason. A device can turn animations off, so I call ValueAnimator.setDurationScale(0f) before opening the page. That matches a real setting and avoids patching the spinner itself. The scale is a static setting, so I should check whether it leaks into later tests in the same run and needs resetting.